The item-fetch handler builds a PlatformInfo from the shop's static info in two places and stores it in a local called `minfo`. That name is cryptic and does not say what the value holds. It is part of a wider naming cleanup in the payment and order code. The local should have a name that says it is the platform info sent with the shop-items request, and behaviour should not change.

In `getMassItems` and in the second fetch path further down, the handler reads `PaymentShopManager.instance.staticInfo`. It builds a `PlatformInfo` from `gameName`, `platform` and `pn`, then passes it straight to `paymentClient.enqueueRequest` with `ApiPaths.shopItemsPath` and an `EvlaNorCallback`. The local is named `minfo`, which tells a reader nothing. The "m" prefix also looks like a member-field convention, though it is a method local. I am naming it `platformInfo` after its type, which is the plainest choice. The same cleanup is replacing vague parameter names elsewhere, such as `users` becoming `orders` in the order DAO and `x`/`y` becoming `database`/`db`.

This is a local rename only, so it does not reach callers or any public signature. Both occurrences must change together: the declaration and its one use in `enqueueRequest` in each method. I leave the duplicated construction alone for now. Pulling it into a helper would change the structure, which is beyond this cleanup. The compiler will catch any use I miss. No new test is needed beyond the existing build and any fetch tests still passing.